MapsViewModel keeps its notes data manager and its internal trigger flow private, so unit tests cannot reach them. Tests need to stub or verify the notes data manager and drive the trigger flow directly, so that the map view model's refresh behaviour can be tested reliably.

Right now `notesDataManager` is a private constructor property and `triggerEvents` is a private `MutableSharedFlow<Unit>`. The comment on the flow warns that with no subscriber, emit returns at once and the trigger is lost. This timing is what I want a test to cover, and it can't while both members are hidden. Most other injected managers on this class are already public vals. Making `notesDataManager` a public val matches that style. I make `triggerEvents` `internal` rather than public, so same-module test code can emit on it or collect it without adding it to the public API. I'd rather not add a test-only wrapper method, because the flow itself is what needs checking.

A test should check that a trigger emitted after a collector subscribes leads to a refresh that reads from the notes data manager. It should also cover the no-subscriber case the comment describes. The test classes probably need to reference these members, so I still need to check them.